After a user changes their phone number under 账号与安全 → 更换手机号, the server moves the login to the new number, but the app keeps the old number in its in-memory account info. Later screens, such as the 安全验证 voice verification page, then show the stale number. The app should show the new number as soon as the change succeeds.

The server accepts the change, and VerifyCodeActivity's onSuccess reports it: it hides the loading view, shows "更换手机号成功", sets RESULT_OK and finishes. The safety screen's phone row does show the new number afterwards. But the shared account record the app reads elsewhere, UserAccountInfo.getInstance2(), probably still holds the old mobile. So the voice verification page says the code goes to a number that no longer belongs to the account. The simplest fix is to write phoneNum into that record in the same success callback, before the activity finishes. That keeps it in step with the server without another profile fetch. Whether other cached copies of the mobile exist, for example in AccountHelper, still needs a look.

The existing test, phoneChangeMovesTheLoginToTheNewNumber, should pin this down. After the safety screen shows the new number, it opens /user/voiceVerify from that screen and checks that tvPhoneNumber reads the new number. This check must come before the server logins, because a login there ends the app's ticket.